Several Robolectric screen tests (the audio cutter, the waveform test, the audio tool screens, the video converter) each carry their own copy of the media picker's hand-off. Each copy queries the output media repository for a clip folder, filters the rows by name, runs MediaInfoLoader and waits for it to save. Some also keep their own "user pause" or wait-for-condition helpers. The copies have drifted: different timeouts, different assertions, one that keeps every row instead of filtering by name. I want one shared hand-off and shared timing helpers that all these tests use, so the tests stay consistent and short.

Today AudioCutterActivityTest.pick builds an OutputMediaRepository and queries the clip's parent folder name with a single MediaQuery. It calls getAudios or getVideos, keeps the rows whose name matches the clip, and asserts exactly one. It then runs MediaInfoLoader with a listener that sets a flag or rethrows, and waits through BatchQueueTest.await with a 10000 ms limit. The same block appears elsewhere with small differences. VideoConverterActivityTest waits 5000 ms and handles many names. AudioToolScreensTest checks that the result is a FetchSuccess before casting. WavesTest keeps all rows of the folder. This test also defines pause(), which idles the main looper for 1100 ms so that the time labels, which ignore a second tap within a second, accept the next one. AudioToolScreensTest has its own waitFor that idles in 50 ms steps until a condition holds or the timeout runs out.

The cause is plain duplication. I'll move the hand-off into a shared class in the activity test package, PickedFiles, with pick(audio, folder, names...). The timing helpers go there too, pause and waitFor. Callers then pass a folder and names and no longer deal with the repository, the query or the loader. AudioCutterActivityTest.pick stays as a thin wrapper because other tests probably call it with an Application and a File. It forwards the clip's parent folder and name, and the Application argument goes unused. I considered putting everything into BatchQueueTest, since it already hosts await. A picker helper is not batch-queue logic, though, so a separate class reads better.

The shared pick should keep the strictest behaviour from the copies. It should check the fetch succeeded, match each name, assert that the count equals the number of names, and wait for the loader to finish. The shared timeout needs a look: one copy uses 10000 ms and another 5000 ms. A single generous value is probably fine. The waveform test previously took every row of its folder without filtering. It now has to pass the clip name explicitly, which should pick the same single file. pause must keep idling past one second so the label's tap guard is not hit.

Beyond this file, the imports of the mediapicker types, Collections and MediaInfoLoader go away here and in the other tests, and Duration goes away here. This file gains a static import of PickedFiles.pause so its existing calls still compile. The tests themselves should pin down the behaviour. The cutter, converter, tool-screen and waveform tests should still load their picked clips and pass unchanged. A missing name must still fail the pick's count assertion rather than start a screen with nothing in it.